Logger2 writes every info and error message straight to its sink whenever the sink's level permits. There's no way for the app to filter or silence Logger2 output, for example keeping it out of non-debuggable builds the way the app's other logging is handled. Callers need a pluggable hook they can set to decide, per priority and tag, whether a line is written.

Today Logger2.log writes to delegate under the tag "Logger" when msg is non-null and delegate.isLoggable(4) holds. logError does the same at priority 6 after an early return on null. The only gate is the sink's level, and the getLevel comment notes that at level 4 errors always pass. So nothing app-side can suppress output. Swapping delegate would work, but then every caller that wants filtering has to re-implement the sink. A separate optional LogInterceptor consulted after isLoggable keeps the sink untouched and matches the (priority, tag) shape the app's other logger adapter already uses.

When no interceptor is set (null), behaviour must stay exactly as before. The check happens only after the null-message and level tests, so the interceptor never sees dropped messages. The field is a plain static, so its visibility across threads probably deserves a look. Tests should cover three things: null interceptor writes as before, an interceptor returning false blocks both levels, and it receives 4 or 6 with tag "Logger".